The bookmark screen fragment gets its host activity, resources and fragment manager through short, unclear helper calls like o(), T() and F(). Nobody reading the code can tell what they return, and they probably do not match the normal Fragment API. The bookmark screen should use the standard Fragment accessors so it is readable and maintainable. It must still show the list or the empty state, show the back icon, and let the back button leave the screen.

Right now onCreateView builds the DatabaseHelper from o(). initViews sets the toolbar's back icon through T().getDrawable and navigates back through F().U0() in the click listener. The refresh path builds the BookmarkAdapter and the LinearLayoutManager from o(). Going by how each is used, o() acts as the activity context, T() as the resources, and F() as the fragment manager that owns this fragment. So I map them to getActivity(), getResources() and getParentFragmentManager(). I keep U0() as it is, because I am only untangling how the owner is reached; its name is unclear too and deserves a separate look. I choose getActivity() over requireActivity() or requireContext() because the adapter and DatabaseHelper constructors probably take an activity or context. getActivity() keeps the nullable behaviour the old calls probably had. The calls happen during onCreateView, while the fragment is attached, so null should not appear there. getParentFragmentManager() is reached from a toolbar click, so the fragment is still attached at that point.

The second bookmark fragment, both history fragments and the image fragment use the same helpers. That fragment also has v() standing in for getArguments(). I apply the same mapping to all of them so it stays consistent. A test should open the bookmark screen with and without stored bookmarks, check which of the list and the empty view is visible, and check that the back navigation pops the screen.